Several GUI tests each check that some property only changes on the FX application thread, and each builds its own listener and thread-safe list to record changes made off that thread. The copies differ slightly. For example, one attaches its listener outside the FX thread and another inside it. A single shared way to collect these off-thread changes is wanted, so the tests stay short and consistent.

In ImportJobTest I build a CopyOnWriteArrayList and a ChangeListener that records the new value whenever Platform.isFxApplicationThread() is false. Then, inside App.onFx, I attach it to every row's progress bar progressProperty and text field textProperty. MapJobTest repeats this for the canvas cursor, and MainWindowTest does it for the exception indicator's image. MainWindowTest even attaches the listener off the FX thread, which the others avoid. The pattern is identical each time: a list of values seen off the FX thread, observed from now on. So I'll give App a varargs helper that takes ObservableValues, attaches one listener to all of them on the FX thread, and returns the live list.

Varargs keeps the single-property callers one line long. In ImportJobTest I can stream the rows, flatMap each row to its two properties and collect them with toArray(ObservableValue[]::new). That brings in Stream and ObservableValue and lets me drop Platform, ChangeListener and CopyOnWriteArrayList. The helper waits for onFx to finish attaching, so no change made after it returns is missed. The tests' assertions stay as they are: offFxThread must still equal an empty list after importData.